The click-throttle helper on the base activity is named isFastDoubleClick, but it returns true when the tap is allowed, meaning more than 500 ms have passed since the previous click. Every guard such as "if (isFastDoubleClick()) showDownloadDialog()" therefore reads backwards. Rename it so that call sites say what they mean, and keep the throttling behaviour exactly as it is.

In BaseActivity the method records the current time, works out the gap since lastClickTime, moves lastClickTime on, and returns true only when that gap is larger than 500 ms. In this settings activity the back button, the KEYCODE_BACK handler and the add-range button all run their action only when the method returns true. The logic is right, but the name says the opposite. A reader who believes the name might negate the guard, or "fix" it, and so break the debounce. I rename the method to isNotFastDoubleClick instead of flipping its return value. Flipping would mean negating every call site and would change what each one means, which is riskier.

Because this is a public method on the base class, every caller has to change in the same pass, or the build breaks. That covers these three call sites, the other activities, and the comments that name the method. Any subclass that overrides it or calls it reflectively still needs a check. The behaviour stays the same. A unit test should show that the first call after a gap longer than 500 ms returns true, that a quick second call returns false, and that a run of quick taps keeps returning false because each call moves lastClickTime on.